When adding employees, the yes/no picker that opens for the "contact with food", "contact with cold chain" and vaccination fields does not reliably pre-select the row's current answer. The dialog should open with the value already stored for the tapped field highlighted, so users can see and keep their existing choice.

Right now the shared yesNoDialog gets its selected value from textView.getText().toString(), meaning whatever text the tapped TextView happens to show. That display text is probably not the same as the value the SelectVo list matches on, for example a label versus a stored code, or an empty placeholder. When that happens, the dialog highlights nothing or the wrong entry. The onSelected callback writes the answer into the row bean's flag, so the bean is the authoritative state. I should read the current value from the bean using the same field mapping by view id.

I'll select on textView.getId(). tv_touch_food maps to rowBean.isContactWithFood, tv_touch_cold maps to isContactColdChain, and anything else falls back to isVaccinate. That fallback assumes only three fields open this dialog, which is worth checking. A null flag on a new row should mean no pre-selection, so setSelectedValue needs to accept null. A test should tap each of the three fields with different stored flags and confirm the matching option is highlighted each time.